The fragment view bindings across our modules (workflow, ERP core, recruitment, common, trading) point at the separately generated R2 id class instead of the module's own R class. We want every binding to use the normal R ids so the modules stop depending on R2.

Right now WorkflowFragment imports com.zaldator.m18workflow.R2 and binds ivBack, tvTitle, vpFragment and tabMenu through R2.id constants. It also already imports the module's own R. The other fragments follow the same pattern: ClientEnquiryFragment, ResumeFragment, AnnouncementAndAlertFragment, SalesOrderFragment and SalesQuotationFragment. Keeping R2 ties every module to whatever produces that mirrored class. Using R directly puts the bindings on the same ids the rest of the code already uses. Because R is already imported, the fix for each file is to drop the R2 import and point each @BindView at R.id.

ButterKnife annotations need compile-time constants. I still need to confirm that the R.id fields are final in each of these modules. If they are not, the annotations will not compile. The change has to cover every module at once, or some modules will still reference R2. A build of all affected modules should confirm that no R2 references remain and that each fragment's views still bind.